Every caller of the admin check has to implement all four results of AdministratorCallBack, even when it only cares about one, such as whether the user is an admin. That forces empty boilerplate methods at each call site. Callers should be able to implement only the results they use.

Today AdministratorCallBack declares isAdmin, isSuperAdmin, isNormalAdmin and isFailure as abstract methods, so every anonymous implementation has to spell out all four, mostly as empty bodies. The interface forces this, not the callers. Giving each method an empty default body lets a caller override only what it needs. Existing implementations that override all four keep compiling and behave as before. I prefer this to an abstract adapter class because callers keep writing against the same interface, and lambdas stay impossible either way since there are several methods.

One thing to check: default methods need Java 8 language level, so the module's compile options need a look. A test should confirm that an implementation overriding only isAdmin still receives that result. It should also confirm that calling isFailure or isSuperAdmin on such an implementation does nothing and does not throw. Call sites that now carry empty overrides can be trimmed as well.